The reward video loader still calls listener callbacks by their old names, onVideoFinished and notifyReward. The shared ad listener now uses onVideoFinish and onRewarded, so this loader no longer matches it. It should report video completion and reward grants through the current names, so listeners keep receiving both events.

In RewardVideoAdLoader2 there are two callback paths. After a null check on adListener, one calls onVideoFinished when playback ends and the other calls notifyReward when a reward is granted. The listener contract is being renamed across the project; the splash manager, for example, moves from onAdError to onError on AdCallback. These two calls point at names that probably no longer exist on the listener type. So the fix is to rename them to onVideoFinish and onRewarded and change nothing else. I am not adding adapter shims or keeping the old names, because the other call sites are moving straight to the new names too.

The null guards, the elapsed-time checks and the message building stay exactly as they are. I still need to check every implementer of the listener interface in the other files, and confirm that no other caller uses the old names. A test should check that a finished video fires onVideoFinish once, that a reward fires onRewarded once, and that nothing is thrown when adListener is null.